Stopping sound effects does not actually stop them. Samples started with a loop count (for example the looping ones that play until stopped) keep going after the game asks every sound to stop, so effects carry over into menus and other scenes. Stopping should really halt whatever each sample's pool is currently playing. Separately, loading music and sound files can leave asset and cache-file streams open if a read, write or data-source call throws. Those handles should always be released, so repeated loads cannot leak descriptors or leave files locked.

The stop routine loops over every non-null `mSound.sound[i]` and calls `stop(mSound.soundID[i])`. `soundID[i]` is the value `load` returned, which identifies the sample, but `SoundPool.stop` expects the stream ID that `play` returns. Those are different numbering spaces, so the call probably matches no live stream and does nothing. That is why a sample started with priority -1, which this class passes as the loop count, keeps looping. Every call site that plays a sample throws away `play`'s return value, so the class has no way to name the running stream.

The direct fix is to remember the stream ID from each `play` call. I'll add a private `streamID` array parallel to `soundID` and allocate it in the same place, right after `numSound` is known, so the two always have the same length. Every `play` call then stores its result: the zero-volume and looping branches in the main play method, the two volume-only play methods, and the loop that replays every sample at zero volume. The stop loop switches to `stop(mSound.streamID[i])`. There is already a workaround in the code: replay each sample at zero volume and rely on the one-stream pool to drop the older stream. That depends on the pool's stream limit, and it leaves a zero-volume stream behind. It is not a real stop, so I'm not going to build on it.

Some edge cases. An index that was never played holds 0 in `streamID`, and `stop` on a stream that does not exist is probably a harmless no-op. If `play` fails, it returns 0, and storing that is fine for the same reason. The zero-volume replay overwrites the stored ID with the new silent stream. That is correct, because that stream is now the live one in that pool. Each index has its own pool and the comments describe it as a one-stream pool, so keeping only the latest ID per index should be enough. I should still confirm how the pools are built in the init loop. The play methods that catch `IllegalStateException` leave the old ID in place when they throw, which is also acceptable.

The resource problem is independent. In the music loader and the sound loader, the asset `InputStream` is never closed at all, and the cache `FileOutputStream` and, for music, the `FileInputStream` are only closed on the success path. If `read`, `write` or `setDataSource` throws, the outer catch runs and the stream is never closed. I'll wrap each use in try/finally so `close` always runs. The byte array is declared before the block so it is still usable after it. Ordering does not change: the music file is still closed before `f.delete()` and `prepare`, because the player keeps its own descriptor once `setDataSource` returns.

I'm not touching the XOR step, the cache file names, or anything else in the loading logic. The outer catch blocks still handle failures as before, and `result` from `load` is still returned the same way.

A test should pin down two things. First, after starting a looping sample and calling the stop routine, `stop` receives exactly the value `play` returned for that index, not the load ID. It is worth checking that after a zero-volume replay too. Second, with the asset open or the cache write forced to throw, every opened stream is closed. That could be checked with a stub that records `close` calls, while the loader still reaches its normal error handling.